From the hub, tapping a session partner's card has nowhere to go. The main navigation graph knows the partner status and invitation screens, but it has no session lobby, so a user cannot move from a partner on the hub into a shared session's lobby. We want the partner card on the hub to open the session lobby screen, so that joining a session with a partner is reachable from the hub like the other hub flows are. The graph's documentation should say that this route exists.

Right now createMainGraph builds the main NavGraph with hubFragment as the start destination. The hub has actions to the selection overview, partner status and the toy profile (valroTixFragment). The partner-related destinations registered are partnerInvitationFragment and partnerStatusFragment, and neither of them is a lobby. The KDoc lists the routes MitaRaNavigator uses. So if the navigator, probably driven by the partner card on the hub, tries to navigate to a lobby action, the NavController cannot resolve it, because the graph has no such action or destination.

The fix follows the pattern already used in this graph. I register JalmeRaLobbyFragment under R.id.jalmeRaLobbyFragment next to the other partner screens, and I give the hub block a new action, R.id.action_hub_to_partner_session_lobby, that points to it. I use a hub-scoped action, like action_hub_to_partner_status, rather than navigating straight to the destination id. That keeps the call site consistent with the rest of the hub flows and lets the navigator refer to a named route. The lobby gets no outgoing actions for now, because anything it leads to does not need to be in this graph yet. I also extend the KDoc to mention the new route.

Other files have to change as well. The new ids need to be declared wherever the ids for this graph live, probably the weconnectbase R ids resource. The partner lobby module needs to provide JalmeRaLobbyFragment. MitaRaNavigator, or whatever handles the partner card tap, has to call the new action. A test should build the graph and check two things: that the hub's destination resolves action_hub_to_partner_session_lobby to jalmeRaLobbyFragment, and that navigating from the hub with that action lands on the lobby fragment.